Timestamps for the day slots of a year summary document come out one day off. Day index 0 should map to midnight on January 1 and 364 to midnight on December 31. Otherwise charts and lookups built from year documents probably show every day's data on the wrong date.

A year document's slots are indexed by the zero-based day that getDays gives, where 0 is January 1. getDayTimeStamp parses the year from the key and then passes that raw index to getTimeStamp(year, day). That overload evidently counts days from one, so every slot probably resolves to the day before the one it stores. I will convert at this single boundary by passing day + 1. I won't make getDays one-based, because year slots are probably indexed directly by its value. I also won't reinterpret getTimeStamp(int, int), because other callers may depend on it being one-based. I will spell out the zero-based contract in the Javadoc.

A key that is not a year summary key still returns 0, and callers still can't tell that apart from the epoch. A test should check that getDays at noon on January 1 gives 0, that this index maps back to January 1 at local midnight, that 364 maps to December 31 of a non-leap year, and that a profile key yields 0.